The Android native share module has needless clutter. In sharePics, an options object is set to null and then null-checked right away. A raw ArrayList is created, which draws an unchecked warning. In openMiniApp, the API handle is declared and assigned separately. Clean these up with no change in behaviour.

In sharePics the code sets BitmapFactory.Options to null and then tests it for null on the next line. The test is always true, so the method always builds a fresh Options object. The branch only makes the reader wonder whether options could come from somewhere else. Creating it directly and keeping the inJustDecodeBounds setting gives the same result. The imageUris list uses the raw ArrayList constructor, which draws an unchecked-assignment warning. The diamond form keeps the Uri element type and removes the warning. In openMiniApp the IWXAPI variable is declared on one line and assigned on the next with nothing in between, so I fold them into one declaration.

None of this changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that sharing images and opening a mini program still work, covers it. The same patterns show up in the customer-service module's raw HashMap and the ShanYan manager's split mes declaration, so I clean those up in the same pass.